The image-loading helper's parameter is called `str`, which doesn't say what it holds. The same kind of vague naming turns up in nearby classes. It should say plainly that it is the image URL, so callers and maintainers can read the method without guessing. Behavior must stay exactly the same.

In ImageLoader, `loadImage(Context, ImageView, String str)` does two things with its string argument. If it is empty, it falls back to the default video drawable through `loadResourceImage`. Otherwise it hands the string to Glide's `load` with disk caching set to ALL and the same drawable as placeholder. The name `str` tells a reader nothing, even though the value is clearly a URL. I'm renaming it to `url` in the signature, the `TextUtils.isEmpty` check and the Glide call. The parameter type and position don't change, so callers are unaffected.

I'm keeping this a pure rename and not touching the request options or the placeholder handling. That keeps review trivial. The same cleanup is landing alongside in other classes, for example `str` becomes `key` in PrefetchQueue. No new test is needed. The method should still compile, show the default image for an empty URL, and otherwise load through Glide as before.